The main-screen tests never check what happens when a user pulls down to refresh a web page. When someone logs in or switches accounts and then pulls to refresh, the page should reload with the current user's token in the request headers. Without that, a stale or missing token could go unnoticed. Please extend the existing main-screen test. After the reload/error-page checks, set a new user name, trigger the pull-to-refresh on the second page, and confirm the web view reloads with that user name as the token_name header.

Right now the test class reaches a page's WebView through `page(main, index)`. That helper casts the adapter item to `WebFagment`, takes its view and finds `R.id.webView`. To reach the pull-to-refresh container I need the same fragment's root view, but I want to look up `R.id.rotate_header_web_view_frame` instead. So I'll pull out a small `pageView(main, index)` helper that returns the item's view through `ListViewPagerAdapter.getItem(index).getView()`. Then `page` becomes a lookup on top of it. That also drops the `WebFagment` cast, since `getView()` is enough.

Triggering the refresh is the awkward part. A real drag gesture under Robolectric would be fragile, and PtrFrameLayout doesn't expose its handler through a getter I can rely on. I'll read the private `mPtrHandler` field by reflection and call `onRefreshBegin(pull)` on it directly. That runs exactly the app's refresh logic. It is coupled to the library's field name, which is acceptable in a test, and the field name is probably stable for this library version.

For the assertion, I first call `app.setUserName("13900000001")` so the new value is distinguishable from whatever was set earlier. Then I check `shadowOf(web).getLastAdditionalHttpHeaders().get("token_name")`. Here `web` is the WebView already in scope, which is presumably the second page's (index 1); I should confirm it matches the page I refresh. This pins down two things: the refresh actually reloads the URL, and it reads the user name at refresh time rather than caching it. The later onJsAlert checks stay where they are.